The base ViewModel that other view models extend for auto-disposing Rx subscriptions refers to its AutoDispose and RxJava types through short, unclear names such as h_2, d_2, a_2 and l. Its subject calls are just as opaque: G0, O and H0. Nobody can tell from reading it which library contract it implements or what each call does, and every subclass and caller inherits the same confusion. I want this class written against the libraries' public, documented API, with exactly the same lifecycle behaviour, so it is readable and maintainable.

Today the class implements a scope-provider interface with LifecycleState as its event type. It keeps a subject seeded with CREATED, and onCleared pushes CLEARED into it. The corresponding-events function throws IllegalStateException with "Cannot bind to ViewModel lifecycle after onCleared." for any last event other than CREATED. requestScope hands the provider to a static resolver, lifecycle() exposes the subject through O(), and peekLifecycle reads the current value through H0(). The logic is fine. The problem is that none of the names say what they are, so the code can't be checked against the AutoDispose contract.

I'll map each alias to the type and method it plainly corresponds to. The interface is LifecycleScopeProvider and the events function is CorrespondingEventsFunction. The resolver is LifecycleScopes.resolveScopeFromLifecycle, and requestScope returns CompletableSource. The subject is a BehaviorSubject built with createDefault(CREATED). lifecycle() returns Observable through hide(), and peekLifecycle uses getValue(). I'm keeping the BehaviorSubject rather than switching to a plain field plus some other emitter. A seeded subject is what lets peekLifecycle answer synchronously while lifecycle() still replays the latest state to new subscribers. hide() matters here: callers get an Observable they can't cast back to push states.

The edge cases stay the same. A scope requested while CREATED ends at CLEARED. A bind after CLEARED throws rather than completing silently. The constructor comment says subclass overrides run before the subclass's own fields are set, and I'm not touching that part. Callers also need to move to the same names. HmEgretViewModel passes `this` into the AutoDispose converter, and BaseActivity builds converters and scope providers. Both should use the public names too, so the interface they depend on still matches. I still need to look over the remaining subclasses and any other callers of lifecycle() or peekLifecycle so they compile against the new return types.

A test should pin down the following. peekLifecycle returns CREATED on a fresh instance and CLEARED after onCleared. A subscription bound through AutoDispose is disposed when onCleared runs. Requesting a scope after onCleared fails with that IllegalStateException message. The Observable from lifecycle() is not a Subject.